The H5 resource sync saves the server's version timestamp before any file has been downloaded. If a download fails or the service is killed midway, the next run sees the resources as up to date and never fetches them again. The timestamp should only be saved once all the files are downloaded.

Right now, when the fetched list is non-empty and result.time is newer than the value stored under timeKey, the service writes that new time to MMKV straight away and then starts creating the h5 directory and queuing downloads. The download callback adds each finished path to downloadedPaths, and only when its size equals taskCount does it persist the set of file paths under fileNameKey. So the two pieces of state are saved at different moments. A partial sync leaves the time updated but the files missing, and the comparison against tempTime then blocks any retry.

I'll keep the incoming time in a field, newTime, and write it to timeKey in the same place the path set is saved, inside the downloadedPaths.size == taskCount branch. That way a partial run leaves the old time, and the next start downloads again. One edge: if the time check fails, newTime stays 0, but that branch probably never reaches completion anyway, which is worth a look. A test should check that the stored time stays the same until every task has reported complete.